When loading the consult order list fails, the user gets no feedback. If the failure happens while loading more pages, the load-more footer stays stuck and the page counter has already moved ahead. Failures should show the error message, and a failed page load should be retryable.

The fragment's request call in ConsultOrderFragments only handles success. On success it calls loadMoreComplete or loadMoreEnd(true) on mAdapter.loadMoreModule. There is no onError handler, so a failed request is silent. currentPage was probably already incremented before the load-more request. After a failure, the next attempt would then skip a page, and the footer never leaves its loading state.

I'll add an onError callback next to the success branch. It shows it.errorMsg with showToast, which needs the import from com.brasano.common.ext. When currentPage is above 1, it steps currentPage back and calls loadMoreFail so the footer offers a retry of the same page. On the first page there is no load-more footer to reset, so the toast alone is enough there, and the counter is left alone.

A test should check that a failed page-two load toasts the message, resets currentPage to 1 and puts the footer in its fail state. A failed first load should only toast.